ReportsTest only calls Reports.showResult and never checks what it prints, so a wrong totals line would go unnoticed. The test should assert the exact printed summary. The helper that captures System.out is protected on EfmTestBase, and ReportsTest does not extend that class. The helper also echoes captured text back to the console.

Today EfmTestBase.printed swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs the action. It restores the original stream in a finally block, then prints the captured text to the real System.out before returning it. It is protected static, so only subclasses and classes in its own package can use it. ReportsTest in another package does not extend EfmTestBase, so it cannot capture Reports.showResult output. I will make printed public and add a short doc comment, so the base class stays the one place for this. I will also stop re-printing the captured text. The caller now gets it as the return value and decides what to do with it, and the echo would only add noise around each assertion.

ReportsTest then asserts that the trimmed output of printed(Reports::showResult) equals "Tests run: 5, Failures: 0, Errors: 0, Skipped: 1" for the two sample suites. Trim absorbs any trailing newline. Because printed declares Throwable, that test's throws clause has to widen. The reports helper's returned Path was unused, so it can return void.